When a test server is configured, the app's delivery page, opened in a web view from each city's own site, still loads from the real site. Those URLs should go to the test server like the other services do, keeping which city each request came from.

`ServerUrl.of` walks the `prefixes` regexes and, on the first match, returns the server base plus a fixed path plus whatever follows the matched text. That works for hosts with one fixed prefix, but each city's site sits on its own subdomain of the delivery domain. A fixed replacement loses the city, so requests from different cities would collide on the test server. I need the city label carried into the rewritten path. The cleanest way is to let the replacement use capture groups. I switch the loop to `containsMatchIn` followed by `prefix.replaceFirst(url, path)`, and add a pattern that captures a single host label as `pages/$1/`.

Every pattern is anchored with `^`, so for the existing entries the result is still path plus the remainder, as before. Their replacement strings contain no `$` or backslash, so they are not misread as group references. The azure regex's optional group goes unused, which is fine. `[^./]+` matches only one label, so a deeper subdomain falls through and is left unchanged. The test server probably needs a matching `pages/` route, which still needs a look. Tests should check that a city URL maps to the server's `pages/<city>/` followed by the rest of the path, that the old prefixes map exactly as before, and that the URL is returned untouched when the property is empty or unset.